Many GameState methods carry names that say nothing true about their job. loadLevelTable loads the sprite frame tables from TPAGE.txt. drawTile draws archer frames. hitTestAmmo tests archer hits. handleInput2 handles the player's keys in play. updateMenu runs the pause menu. The screen dispatch has the same trouble. Readers of the game code and of RulesTest keep being misled, and the test comments contradict the calls next to them. The methods should be renamed to describe what they do, with behaviour left exactly as it is, and the rules tests should keep passing against the new names.

GameState exposes a set of static methods whose names fit poorly. loadLevelTable parses /TPAGE.txt into fourteen frame tables, starting with archerFrames and ballFrames and ending with cueOffsets, cueFrames and unusedFrames, and it loads no level. The draw and hit-test pairs for sprite kinds are misnamed too. RulesTest lists the kinds as archer, unit, unit (turning), balloon, plane and dart target, but pairs them with drawTile and hitTestAmmo, hitTestPlayer, hitTestDebris, drawPlane with hitTestTurret, and drawTurret with hitTestPair. The input and screen handlers are no better: handleInput, handleInput2, handleKeyInput, updateMenu and updateHighScores say little about which screen or panel they serve.

The cause is plain: the names were never brought in line with the code. The dispatch shows it most clearly. Screen 16 calls updatePauseMenu, yet the method that really runs the pause menu, the one RulesTest drives to resume play, is updateMenu. That one rename forces a chain of them. The current updatePauseMenu serves screen 16, which is probably the briefing, so it becomes updateBriefingScreen. Only then can updateMenu take the name updatePauseMenu. I have to apply this chain with care, or one name ends up on two methods, or a call silently binds to the wrong one. In this test file the names become loadFrameTables, drawArcherFrame, drawActiveEntity, drawDartTarget, hitTestArcher, hitTestBall, hitTestBalloon, hitTestActiveEntity, hitTestDartTarget, handleNameEntryKeys, updatePanelOrClock, handlePlayerInput, updatePauseMenu and updateOnlineScores. Other names change in GameState too, such as drawMenuOptions to drawSoftKeys and drawHud2 to drawLoadingScreen, along with a comment in Entity that now names addShot.

I considered two other ways. Comments alone would leave every call site lying. Thin aliases would leave two names for each method and double the surface. The names are package-private statics called only within the project, so a direct rename is cheap. The compiler will then flag any call I miss, which is not true of a comment fix.

Edge cases are few, since behaviour must not move. The Draw and Hit arrays in spriteHitBoxes are indexed in parallel with kinds, so each renamed reference must stay in the same slot. Drawing with drawBalloon and two drawFrame lambdas keeps its shape. The pause test reads updatePanelOrClock to advance elapsedMillis, then sets keyState to 0x40 for handlePlayerInput, then sets keyState to 0x10 for updatePauseMenu. The order of those calls carries the test's meaning and must not change. The TPAGE parser comment in RulesTest names the loader, so it has to follow the rename.

Beyond this test file, every caller in GameState and the game loop has to be updated. Any code outside the dispatch that calls the old updatePauseMenu needs a look, because after the rename that name points to a different method. The comment in updateMarketingScreen names updateOnlineScores. Other comments or strings that mention old names are worth a grep.

The tests already pin down the behaviour. tpageParser checks the fourteen tables, the sprite-hit test checks draw regions against hit results for each kind and frame, and the dot test expects between 100 and 300 hits out of 400. The name-entry tests go through handleNameEntryKeys, the online-scores test through updateOnlineScores, and the pause test checks that screenState goes to 1 and back to 0 and that the clock stays frozen. They should pass unchanged apart from the names they call. Any failure would mean I bound a name to the wrong method.